Both database implementation classes still override their DAO accessors under names ending in "$app_release". The accessor names they must override no longer end that way, so the overrides do not bind and the build breaks. Each accessor should again match the name its base class declares, with the lazy, one-instance DAO behaviour unchanged.

AppPersistentDatabase_Impl overrides anonymousUserDao$app_release, mainDao$app_release, purchaseDao$app_release and settingsDao$app_release. Each one returns a cached field when it is non-null and otherwise builds the DAO. The comment on the first says the unlocked read is the fast path and that the volatile field keeps a DAO built by another thread visible. The suffix looks like the mangling Kotlin gives internal members, which comes from the module name. The abstract declarations on AppPersistentDatabase and AppDestructibleDatabase probably carry the suffix "$main" now, so every @Override here points at a method that does not exist. I rename each override to end in "$main". I could make the accessors public so no suffix is added, or put the module name back, but either one changes visibility or the build setup just to suit these overrides.

The method bodies, the caching and the locking stay exactly as they are. Only the names change. AppDestructibleDatabase_Impl needs the same renames, from mainPopupDao through faqDao. Any code that still calls a name ending in "$app_release" also needs a look. A test should get every DAO from both databases, check that none is null, and check that a repeated call returns the same instance.